When updating GUIDs in the database fails, including when an update touches no row, the GUID conversion logs nothing to the caller and moves on to the next table. The failure should instead reach the caller, so a partial conversion is not mistaken for success.

In GXGuidConversion, the update loop builds a query with addParameterQuoted and addCriteria and runs queryUpdate. If the result is zero or less, it throws a GXDBManagerException. The catch block only tries closeQueryStatement and swallows any error from that. It does not rethrow, so the original exception is lost, and the comment there admits the caller just carries on with the next table. That silently leaves GUID columns half-filled.

The fix is for the catch block to throw a new GXDBManagerException after the cleanup attempt. Its message gives context plus e.getMessage(), and it keeps e as the cause. I wrap rather than rethrow as-is because the catch presumably covers other exception types too. The stale comment also has to be corrected. Callers of this method probably need a look, to confirm they handle or declare the exception. A test should force an update that matches no row and check that the exception comes out with the original as its cause.